Search history in the classify search screen, and the other MMKV-backed features in the app, still reach MMKV through the older basemodule storage helper. The project is moving its key-value storage onto the dedicated MMKV module's helper. Callers should go through that module instead, so storage has a single entry point. Behaviour must not change: the same store names, keys and default values have to keep working, and existing saved history must still load.

Right now ClassifySearchViewModel gets its MMKV instance from MmkvHelper.getInstance(historyMMKV) in three places. The history writer serialises the whole `his` list to JSON with Gson and stores it under `history`. getHistory reads it back with a "[]" default so a first run parses to an empty list. clearHistory empties `his` and writes the empty list. Nothing here is broken. The issue is that MMKV access goes through the basemodule repository helper, and the codebase is consolidating on CpsMMKVHelper in the mmkv module. I am swapping the import and each getInstance call for CpsMMKVHelper while keeping the same store id, keys and defaults.

I could add a shim that keeps the old helper and delegates to the new one, but that leaves two names for one thing. Callers elsewhere (DomainConfig, CpsFlutterJump, SettingCMSViewModel, and the filter cache tools) are switching the same way, both the no-argument getInstance() and the named getInstance(id) forms. I still need to check that CpsMMKVHelper maps a given id to the same underlying MMKV file as before, including the default instance; otherwise saved history and cached filters would silently disappear. A test should write a history list, then read it back and clear it through this view model. It should also confirm that data stored under historyMMKV before the switch is still returned by getHistory.